GameSurface compares window visibility and key codes against bare numbers, such as visibility 0 and key 84. A reader has to recall Android's values to follow the resume and key-handling logic. These checks should use the platform's named constants, with no change in behaviour.

Two checks compare against a bare 0. One is the resume guard that requires `getWindowVisibility() == 0`. The other is `onWindowVisibilityChanged`, which calls `resumeIfVisible()` when the new visibility is 0. Android's View.VISIBLE is 0. GameSurface extends PMGLSurface, which is probably a View subclass, so VISIBLE resolves without qualification. In `onKeyDown`, 84 is KeyEvent.KEYCODE_SEARCH. Swapping in those constants gives the same compiled comparisons and makes the intent readable. The comment there also mentions "key code 84", so I update it to say the search key, which keeps the comment matching the code.

I am deliberately leaving `state == 3` and `state > 1` alone. Those are the class's own state values, and naming them would mean inventing constants and checking every use elsewhere. That is a separate change. Nothing else should need to change. A test would only need to confirm the existing behaviour: resume still happens on becoming visible, and the search key is still always consumed.